The audio activity still calls single-letter methods with unclear names, such as `.a()` and `.b(...)` on the alert dialog builder and `android.support.v4.view.g.a/b` on the refresh menu item. These do not match the support library's public API, so the class probably does not build against it and is hard to read. The sibling audio activities need the same fix. I want the permission prompt, the track-info dialog and the refresh spinner to use the real, readable API calls and behave as intended, with OK and Cancel labels, a cancelable dialog, and a spinner that starts and stops.

Three places in this activity use the unclear names. `showPermissionDialog` builds an `AlertDialog.Builder` and chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and then `.b()` before `show()`. The track-info dialog chains `.a()`, `.a(trackInfoView)`, an `.a(...)` that takes a click listener, an `.a(...)` that takes a cancel listener, and a final `.b()`. `startRefreshSpinner` and `stopRefreshSpinner` call `g.b` and `g.a` on `refreshItem`. The argument types show which builder method each call probably means: message, positive button, negative button, cancel listener, create. For the track-info dialog the no-argument `.a()` is `setCancelable(true)`, then `setView`. On the menu item, `g.b` expands the action view, which starts the spinner, and `g.a` collapses it.

I am mapping each call to its named counterpart rather than redesigning the dialogs, so behaviour stays as the chains intended. The named button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The permission dialog passes the same listener to both buttons. The listener therefore has to tell the buttons apart by `which`, and I keep that arrangement as it is. `MenuItemCompat.expandActionView` and `collapseActionView` replace the `g` calls. The `progressWhenReady` handling around them stays the same. I still need to check which `AlertDialog` this file imports, because the sibling activities name the v7 one explicitly.

The same rewrite is needed in the other audio activities. Some of them also swap `a_2.checkSelfPermission` for `ContextCompat` and add that import. Tests should check that the permission dialog shows the message with OK and Cancel and routes both buttons to the listener. They should check that back-cancel calls the cancel listener, and that OK or cancel on the track-info dialog clears `showingTrackInfo`. They should also check that the spinner expands when `refreshItem` exists and that `progressWhenReady` is set when it does not.